Users who accepted the privacy agreement on an earlier run go straight to the main screen when the app opens, and the startup work that needs consent never runs for them. That work is device activation, IP region check, default config and heartbeat. It should run on every app start once consent exists. Opening the splash screen again in the same process must not start a second heartbeat chain.

At present `initData` checks `KEY_AGREE` in MMKV. When it is already true, it calls `goMain()` and returns. `startStartupWork()` is probably reached only from the path where the user gives consent. So a returning user never gets `activateDevice`, `checkIpRegion`, the default config or the heartbeat. The fix is to call `startStartupWork()` before `goMain()` on the agreed path. That creates a new risk. `SplashActivity` can be created more than once per process, for example when the launcher icon is tapped again after the task is backgrounded. Each time, it would start another activation and another heartbeat loop.

A field on the activity would reset with every new instance, so the guard has to live with the process. I'm putting a started flag on `MyApplication` and checking and setting it at the top of `startStartupWork()`. That covers both the consent path and the already-agreed path. `MyApplication` needs the property with its getter and setter, and the cast relies on the manifest pointing at that class, which I should confirm. Tests should check three things. An agreed user's launch triggers the work. A second splash launch in the same process triggers nothing new. A fresh process runs the work again.